The scheduler keeps its own copies of the common field-validation rules (dictionary presence, enum presence, id presence, date and time not in the past), and other clearing services need the same checks. We want the planner, planner template and clearing calendar validators to use the shared rules from the common clearing validation package instead. The shared rules cannot know the scheduler's own error codes, so the scheduler must still report exactly the errors it reports today: empty required value, wrong dictionary value, record/company/security not found, and task for past date or time.

Right now the planner validators build a ValidatorImpl out of rule instances from ru.tordenor.clearing.scheduler.validation.rules.common. Those rules live inside the scheduler, so they can hard-wire the scheduler's ValidationError values. DictionaryPresentRule.instance takes a field name, a getter, a map name and a dictionary class. DateNotBeforeRule takes a name and a getter, and sometimes a trailing false. IdPresentRule is the only one that is already given an error, the not-found code such as CompanyNotFound or RecordNotFound. Every other error these rules raise, including the empty-value case, has to be picked inside the rule.

The shared rules in ru.tordenor.clearing.validation.common.rules cannot depend on the scheduler's error enum. So every error a rule can raise has to come in from the caller. For this file that means two codes per rule. One is for a missing value, which is always ValidationError.EmptyRequiredValue. The other is for a present but bad value: WrongDictionaryValue for dictionaries, TaskForPastDate and TaskForPastTime for the date and time rules, and the existing not-found codes for id rules. I will switch the imports to the shared package and pass these codes at each call. That keeps the errors clients see the same as they are now, provided the codes I pass match what the local rules used internally. I should check that against the old rule bodies before deleting them.

I could keep thin scheduler wrappers around the shared rules that fill in the scheduler's errors. That would leave the call sites untouched. But it adds a layer for every rule type, and it hides which error each field raises. Passing the codes at each call site is more verbose, but anyone reading the config can see them. The extra predicates that return CompanyNotActive or SecurityNotActive already work this way.

The argument order needs care because the signatures differ per rule. For DictionaryPresentRule, DateNotBeforeRule, TimeNotBeforeRule and IdPresentRule, the empty-value code comes first and the specific code second, placed before the boolean flag where there is one. TimeNotBeforeRule keeps its clearing-date getter last. EnumPresentRule is different: its false stays right after Section.values(), and the codes follow in the order WrongDictionaryValue, then EmptyRequiredValue. Both are ValidationError values, so the compiler will not catch a swap. I have to match the shared signature exactly and check each call by eye. Some rules are called both with and without the trailing boolean, for example the "task" dictionary rule in the new and update validators. So the shared classes probably have overloads for both forms, and that needs a look. The delete validator's id rule needs the same two codes as well.

The same rewrite has to happen in PlannerTemplateValidationConfig and ClearingCalendarValidationConfig, which import the same local rules. Once nothing references the old package, it can probably be deleted. The scheduler build also needs a dependency on the module that provides the shared rules, if it does not have one already.

Tests should check behaviour through the validators. A new planner request with no task should give EmptyRequiredValue. An unknown task or session type should give WrongDictionaryValue. A past clearingDate should give TaskForPastDate, and a past taskTime on today's date should give TaskForPastTime. An unknown company should give CompanyNotFound, and an inactive one CompanyNotActive. An update or delete with an unknown id should give RecordNotFound. An update that leaves optional fields empty should pass. An unknown section should yield WrongDictionaryValue rather than EmptyRequiredValue, which would catch a swapped argument in the enum rule.